Several places in the app spell out Android intent actions and system service names as raw strings, and one toast passes a bare duration literal that needs a lint suppression. These should use the platform's named constants, so that typos are impossible and lint checks stay meaningful.

In the adapter's click listeners, the card and its textView both open the item's link by building an intent with the literal action string "android.intent.action.VIEW". The value is correct, but it is an untyped string that the compiler cannot check. Intent.ACTION_VIEW holds the same value, so behaviour does not change. The existing comment stays relevant: with a non-Activity context the call still needs FLAG_ACTIVITY_NEW_TASK, and it can still throw ActivityNotFoundException. I am not fixing either of those here.

The same cleanup applies across the codebase. Policyactivity gets the same intent action. Its onReceivedError toast switches from 0 to Toast.LENGTH_SHORT, so its WrongConstant suppression and that import can go. Splashactivity gets Settings.ACTION_SETTINGS and Context.CONNECTIVITY_SERVICE and also loses its suppression. Because the values are identical, a test only needs to confirm that tapping either view still fires an ACTION_VIEW intent carrying the item's link.